The freeform code needs to read the launcher's tab layout height, main content width, dashboard main content width, and dashboard end margin offset. The DimenIds holder in app.freeform has no entries for these dimensions, so that layout code cannot look them up.

DimenIds is an abstract holder of public static int fields, dimen_e through dimen_g and earlier ones. Their values are hard-coded resource numbers that ascend with gaps, and the fields are non-final, so callers read them as plain ints. The layout dimensions I now need are not in it. Hard-coding more numeric ids would tie them to one resource table, which breaks if ids shift. So I reference the launcher's generated R.dimen constants from com.motorola.leanbacklauncher.R, which needs a new import. I keep the existing numeric fields as they are.

I add tab_layout_height, main_content_width, main_content_width_dashboard and dashboard_end_margin_offset. I also add a camelCase alias, mainContentWidth, with the same value as main_content_width, probably because a caller uses that spelling; I still need to confirm which one. These fields are initialized from R at class load, so I must check that each referenced dimen actually exists in the launcher's resources. Otherwise the build fails. A test should resolve each field to a real dimension and check that the two width fields match.